Path records do not line up with the stored database layout that the other Realm models use. Its visited flag and position field are persisted under their Java names instead of the shared column names, "confirmed" and "dataSources". Also, realmId is not enforced as the primary key. As a result, Path rows do not match the schema that the data layer expects. Lookups and upserts by id are not backed by a key, and cleanup that queries the confirmed state by name cannot find Path data. Path should persist under the common column names with realmId as its key, and all of its existing behaviour should stay the same.

Path is a RealmObject. Right now visited and position are stored under their field names, and realmId is a plain field. Many sibling models are being aligned in the same pass. Edge, Tag, Location, Link and SponsorBindingConfig all map their source bitmask to "dataSources", and several map their flag to "confirmed" and key on realmId. Path should follow the same pattern: visited maps to "confirmed", position maps to "dataSources", and realmId becomes the primary key. Renaming the Java fields would ripple through every caller. Column mapping keeps the Java API intact and changes only the persisted names. Existing databases probably need a migration, or they must be rebuilt, and that still needs a look.

Edge is being reworked in the same pass. Path reaches into it in four places: toString, addEdge, the weight total, and the reversed-path builder. These need to go through Edge's accessors as they now stand. That means W4 for the weight and r1 for the target node, probably the g3 interface accessors, though the names are unclear. In the reversal loop, edge.reversed() gives way to edge.createRealmCopy(). I still need to confirm that this call produces an edge running the opposite way. The loop's comment promises reversed copies, and the node list built in addEdge depends on r1 being the new target.

A test should pin several things. The toString format must stay the same: a start of "A" plus one edge of weight 2.0 to "B" gives "A'2.0->'B". An empty edge list should total 0.0. Node i+1 must remain the target of edge i after addEdge. Reversing must leave the original path untouched, and the new path must walk from the last node back to the first. A schema-level check should confirm that Path exposes the "confirmed" and "dataSources" columns and the realmId primary key.